The video list screen no longer builds. Its handlers for the item option menu and for the confirmation dialogs (deleting an item from history or favorites, and reporting an item) use method names that the feed adapter's callback and the custom alert dialog's listener probably no longer declare. The anonymous classes therefore do not implement those interfaces. The goal is for the screen to compile again with the same behavior: copy URL, add favorite, delete with confirmation, and report with confirmation should all work as they did.

In the video list fragment, the adapter's callback is an anonymous `HttpFeedListReAdapter.Callback` that overrides `onAction(int type, int position, MakePictureChoiceData data)`. It branches on type: 1 copies the URL, 2 adds a favorite, 3 deletes from history or favorites, and 4 reports. Each action is limited to certain categories. The delete and report branches open a `CustomAlertDialog` with an `onCustomAlertDialogItemClickListener` that overrides `onCancel` and `onConfirm`. Because these use `@Override`, a name that doesn't match the interface fails to compile. Probably the adapter callback's method is now `onOptionSelected`, and the dialog listener's methods are `onNegativeClick` and `onPositiveClick`. I still need to confirm that in those interface files. Other call sites are being aligned the same way, such as `Companion` in the ad initializer and `setData`/`setName` on `MakePictureChoiceData`.

I considered adding the old names back to the interfaces as alias methods, but that leaves two names for the same event. Renaming the overrides here is the smaller fix and keeps one vocabulary across callers. Only the method names change. The bodies stay the same, including the empty negative handlers, the `removeHistory`/`removeFavorite` calls wrapped in try/catch, and the report path that builds a map from `data.toMap()`.

Any other implementers of these two interfaces in the project need the same renames, so I'll search for them. As a check, each option type should still reach its branch, the positive button should still run the delete or report, and the negative button should do nothing.